The abstract search result page does not build against the libraries and modules the app actually uses. It still refers to a router object, a dialog helper, a status bar helper, a navigation host type and image, player and recycler helpers whose names and signatures no longer match. I want it to compile and behave as before on top of what the project provides. Tapping a car series, topic, article or action should still open the right screen, and images, inline videos, the share menu, favourites and the storage permission dialogs should keep working. The whole search screen depends on this class.

Today the fragment leans on helpers that do not line up with the rest of the project. Navigation goes through a `Router` object. Dialogs go through `DialogUtils`, and the status bar through `StatusBarUtils`. RecyclerView comes from androidx while the other search code, such as the Robolectric test, imports `android.support.v7.widget.RecyclerView`. The permission request type is `a.a.a_2`, a name I can't make sense of, and the view holder lookup calls `.e(position)` on `IRecyclerView`, which is just as unclear. The visibility checks read a bare `isSupportVisible` property. None of this matches the APIs the other modules expose, so the class has to be rewritten against those APIs, keeping the behaviour.

The navigation calls become the extension functions in `com.tencent.ait.navigation`. Car series are opened with `openCarSeries(id, name)`. The name is now passed along, and the `toLongOrNull() ?: return` guard stays for `SearchResultCarSeries`. Topics and the article's source topic open through `openDetail`, and articles through `openArticleDetail(id, parentId)`. The `detail()` search action used to call `Router.openPage`. I map it to `openCarSeries(data.id, data.name)`, since that action probably points at a car series page. I still need to check that the action's `id` has the type `openCarSeries` expects. The rationale and never-ask-again dialogs move to `showRequestDialog` and `showConfirmDialog`, and `showRequestDialog` takes the permissions.dispatcher `PermissionRequest`. Their result is still stored in `mDialogInterface`, so `onDestroyView` can still cancel it.

For the status bar I use jaeger's `StatusBarUtil.setColor`, which takes a color and a third argument that I pass as 0, probably the alpha. The black case stays black. The other branch used to call the one-argument overload with no explicit color, and now asks for `Color.WHITE` explicitly, so I need to confirm that white is what that default looked like.

The image, player and player-layer helpers get the same treatment. `ImageUtil` exposes `createViewer(this)` for both showing and saving images, plus `onBackPressed()` and a `callback` property. The listener is still set in `onSupportVisible` and cleared in `onSupportInvisible`. The recycler player helper offers `playVisible`, `pauseVisible`, `releaseVisible` and `switchPlayer`. The player layer keeps its current item in `shareTag`, gives its container through `getVideoContainer()`, and opens its menu with `setShareCallback`. Share, favourite and copy link all read `shareTag`, and so does the check that updates the layer's favourite state only when it shows the same item. The full-screen container and listener become functions instead of properties, because `VideoHolder` calls `it.getFullScreenContainer()` and `it.getFullScreenListener()` on the `PlaybackListener`. The container is now non-null, so `getVideoContainer()` must never return null.

Some edge cases need care. The more-images handler casts the holder found at the position to `ImagesHolder` with `as?`. If that row is off screen, `findViewHolderForAdapterPosition` returns null and the tap quietly does nothing, which is fine. `ImagesHolder.getImageViews()` returns only the visible picture views, so the index the presenter gets still matches the pictures shown. In `tryApplyKeywordChange`, the visibility test now goes through `supportDelegate.isSupportVisible(this)`. The flow stays the same: when hidden after a keyword change, the list is set to loading but no search runs. The back-press chain keeps its order: image viewer, then player layer, then inline players.

A test should open the search screen, run a keyword, and check that each result type opens the expected screen. It should also check that a keyword change while the page is hidden only triggers the search once the page becomes visible. Finally, it should check that the back press closes an open image viewer before anything else.